The account bundle that `AccountBiz.getAccountInfo()` returns still uses the old `AccountInfo` entity type. It should return the login-result type from the entity package instead, so this accessor matches the rest of the account layer. The token, user and device data it carries must stay the same.

Right now `getAccountInfo` imports `com.alrarix.m.app.entity.AccountInfo`. It builds one from four values: the session's token info, the session's user info, the current device and the app info. I want it to return the entity-package `LoginResult` built from those same four values, and drop the `AccountInfo` import. The catch is that this file already imports `com.alrarix.m.app.model.LoginResult` and probably uses it elsewhere. Swapping that import would break those uses. So I'll write the entity type fully qualified in both the return type and the constructor call, and keep the simple name for the model class.

The return type changes, so every caller of `getAccountInfo` still needs a look. Any code that declares or casts to `AccountInfo` would stop compiling. I'm assuming the entity `LoginResult` takes the same four constructor arguments in the same order; that needs checking. A test should check that the returned object holds exactly the current session token, user info, device and app info.